ResUtils carries duplicate aliases, getColor2 and getAppContext, that only forward to getColor and getContext. Callers are split between the two spellings, which is confusing and invites more drift. The helper should offer one name per operation, and every caller should use the canonical names.

Right now ResUtils.getColor2(resId) returns getColor(resId) and nothing more. getAppContext() likewise returns getContext(). They are labelled as "other spellings callers use". Here, in StickyHeaderDecoration, getHeaderBackgroundColor and getHeaderTextColor pick a day or night color resource through NightModeHelper.isNightMode() and then resolve it through getColor2. Switching them to getColor gives exactly the same result, because the alias forwards with no other logic. The day/night branching stays as it is.

I want to delete the aliases outright rather than mark them deprecated. Keeping them only preserves the split. Once they are gone, the compiler finds every remaining caller in Kotlin and Java for me, such as the adapters, dialogs, title bar, login config and unit data handler. So every call site across the project has to move in the same change. getInstance() stays, even though it too only forwards to getApplication(); it only gets a clearer comment. No behavioural test is needed beyond the build succeeding and sticky header colors looking unchanged in both day and night modes.